The web screen that shows help and info pages still relies on the old view-binding fragment base that the rest of the app, including the help screen, is moving away from. Its screen-view analytics are also wrong: the beacon-help and GPS-help event names are tied to the wrong page types, so those pages are miscounted. The web screen should use the same fragment and data-binding setup as its neighbours and log the right event name for each help page.

Today WebFragment extends BindingFragment and does its setup in onBindView. There it casts the incoming BaseBinding to WebViewProgressBaseBinding, calls configureView(), then configures the webView: it enables JavaScript and gives the client the progressBar so page loading can drive it. HelpFragment and other screens are switching to base.BaseFragment with bindings made through DataBindingUtil, so this screen is left on a base the rest of the app is leaving.

I plan to extend base.BaseFragment and override onViewCreated. There I bind the existing view with DataBindingUtil.bind to WebViewProgressBaseBinding and set lifecycleOwner to viewLifecycleOwner, so any observed values in the layout follow the view's lifecycle rather than the fragment's. I could inflate the binding in onCreateView, the way the new dialog base does. But the layout id already goes to the base constructor, so binding the created view is the smaller step and matches HelpFragment. The configureView() call belonged to the old hook and goes away with it. I still need to check that nothing it set up is lost. The non-null assertion on bind is acceptable because fragment_web is a data-binding layout.

The analytics branch has a real mapping bug. LEGAL_INFO logs "help_web_beacon" and BEACON_NEW logs "help_web_gps". I am pointing those names at HELP_BEACON and HELP_GPS instead, and I need to confirm that both constants exist on WebTypes. A test should open the screen with each help WebTypes value and check the exact event name sent to FirebaseAnalytics. It should also check that the web view still gets JavaScript and the progress-driving client after the base class changes.